When a logged-out user opens the "my show" screen, the login screen can open more than once. Page changes on the screen call the login check again, so several login screens stack up. The user should see a single login screen until they return from it.

Right now `tryLogin` checks `ServiceApplication.getInstance().isLogin()`. If the user is logged out, it switches `mViewPager` to item 1 and starts `LoginActivity` for result with request code 200. Switching the page probably sets off a page-change path that calls `tryLogin` again. The user is still logged out at that point, so another login activity is started. Nothing records that a login screen is already pending.

I'll add a boolean field that is set as soon as the login is launched, and `tryLogin` will skip while it is set. In `onActivityResult` I clear it when request code 200 comes back, whatever the result code is. That way a user who cancels can be prompted again later. Results for other request codes leave the flag alone. A test should drive a logged-out user through the page change and check that only one `LoginActivity` starts. It should also check that a second prompt can appear after the login result returns.